The data sync service turns API responses into local models for satellites, beams, map polygons, power levels and lineups. The local models use property names that do not match the API fields they come from. Some are snake_case (satellite_id, beam_id, tp_number), some are all lowercase (frequencyband, channelname), and some are different words (coords, tier1, sequence_num). This makes the mapping code hard to read and easy to get wrong. The local models should use the same camelCase names as the API fields, the sync service should still fill them correctly, and sync behaviour should not change.

Today the sync service builds Satellite, Beam, MapPolygon, Power and Lineup objects from API response items, using named constructor arguments. The names on the two sides rarely agree. A Beam takes satellite_id, frequencyband, sequence_num, frequencyup and frequencydown from it.satelliteId, it.frequencyBand, it.seq and the uplink and downlink frequencies. A MapPolygon takes beam_id, power_level, coords and is_uplink. A Power stores it.power under power_level. A Lineup uses tp_number, beamname, channelname, sdhd and tier1 for tierOneChannels. A Satellite takes description and satelliteLaunch from it.description and it.satelliteLaunchYear. The date check also reads lastModifiedDateAsLong as a property on the response data.

The problem is the naming, not the logic. Each of these model classes is being moved to camelCase names that match its API counterpart, so this file has to follow. Once it does, most mappings read as a plain copy: satelliteId = it.satelliteId, frequencyBand = it.frequencyBand, tpNumber = it.tpNumber. A mismatch will then stand out when reading the code. The lastModifiedDateAsLong accessor on the response data becomes a function, so the call site changes to getLastModifiedDateAsLong(). The condition around it stays the same: a successful response, non-null data and a non-empty lastModified, otherwise ApiException with DATA_SYNC_CHECK_ERROR.

Not every name becomes an exact copy of the API name. Satellite gets satelliteDescription and satelliteLaunchYear, which fit the other satellite* properties on that class. Beam's sequence field becomes seq, as in the API. Its frequencies become uplinkFrequency and downlinkFrequency, because the API nests them under uplink and downlink. MapPolygon's coords becomes coordinates and its flag becomes isUplink. Power's value becomes power. Lineup's flag becomes tierOneChannels.

I am keeping the values and conversions exactly as they are. longitude360 still maps true to 1L and anything else to 0L. encrypted and tierOneChannels still store null or false as 0, as the comment says. isUplink stays 1 for polygons from uplink and 0 for downlink. MapPolygon id stays 0, and Power id stays 0. The duplicate checks also stay: syncDataModel.mapPolygons.contains before adding, and distinct() on the Power and Lineup lists. These depend on equality of the model objects, probably data-class equality, which a rename does not affect. The package_ name on Lineup is left alone. Its trailing underscore is unclear, but it matches the API side.

Other code needs a look. The model classes themselves are renamed in other files. Anything that reads these properties also needs updating, such as DAOs, queries, adapters, map rendering and filtering. If the models are persistence entities, I need to check whether the stored column names come from the property names. If they do, the rename needs explicit column names or a schema migration so that existing installs keep their synced data. Any JSON or serialization that uses these models directly needs the same check.

A test should map a sample response of each kind and check every renamed field, not just a few. Description and launch year should land in satelliteDescription and satelliteLaunchYear. it.power should land in power. seq and the uplink and downlink frequencies should land in the right Beam fields. Uplink polygons should get isUplink 1 and downlink polygons 0. tierOneChannels and encrypted should turn null into 0. The same polygon listed twice should be added once. The last-modified check should return the parsed long for a valid response and throw DATA_SYNC_CHECK_ERROR when lastModified is empty.